The channel player view still holds its player and player view through opaque types such as y.z_2 and z0.B_2, and it drives them with calls like M(), L(), o(), S() and l.a(). Nobody can tell from these names what the code does. Other screens, such as the preview activity, are moving to the standard Media3 ExoPlayer and PlayerView, and the shared media utilities now build Media3 players. This view needs to work against those same public types so the app builds and plays channels consistently. Playback behaviour should stay as it is today.

Today ChannelPlayerView keeps a y.z_2 in its player field and builds a z0.B_2 for playerView. On teardown it detaches the view by setting the player to null, then calls M() on the current player and clears the field. When starting, it hides the error text and retry button, then registers a PlayerStateListener through newPlayer.l.a(listener). After that it calls o() with the item from MediaUtils.createMediaItem(channel.streamUrl), then L(), and finally S(playWhenReady). From the order and the comments, these odd methods are clearly release, addListener, setMediaItem, prepare and setPlayWhenReady. They are bound to a player type the rest of the app no longer uses, because MediaUtils now imports androidx.media3 and returns ExoPlayer from createPlayer.

The fix is to type the fields as androidx.media3's ExoPlayer and PlayerView and to replace each call with its named Media3 counterpart. I could keep the old types and put an adapter between them and Media3, but that leaves two player abstractions in the app. PreviewActivity is already switching straight to ExoPlayer.addListener, so a direct switch is simpler and consistent. The PlayerView setup calls, setUseController and setControllerAutoShow, already match Media3's API, so only the constructor changes.

The ordering must stay exactly the same. The view is detached before release(), so it never holds a released player. The listener is added before setMediaItem and prepare, so no early error or state callback is lost. setPlayWhenReady runs last. PlayerStateListener has to implement Media3's Player.Listener now, and that probably needs a look along with any other users of the player field. The release path still guards against null and resets the field. The seemingly pointless newPlayer.getClass() can stay for now. The trial-timer handling just before teardown is untouched.

For tests, a Robolectric check like MediaUtilsTest could build a ChannelPlayerView, start a channel, and check a few things. It should confirm that playerView.getPlayer() is the ExoPlayer held in the field, and that playWhenReady matches the stored flag. After teardown, the view's player should be null and the field cleared. Error and retry views should be hidden when a new start begins.